The retail home tab's fragment no longer builds against the current project. Its three deal lists (general, popular, friend), their header configuration, the screen-view log in onResume and the inner tab move all go through named arguments and methods that the current header types, product list factory, tracker and root view model no longer expose. The new Compose content for the tab also needs the fragment's root view model and business-type flag. The fragment should compile again and keep the same behaviour: the same lists, group ids, banner slots, empty text, logged screen name and tab moves.

Today RetailMainFragment builds three ProductListViewModel instances through productViewModelFactory.createViewModel, each with named arguments such as rootViewModel, shopFilters, shopCategoryGroupId, filterOption, productFilterVisibility, pagingStrategy and paginationStrategy. Their header lists use HeaderViewType.SpanCountSection(sectionTitle), SearchFilterHeader(showCurationNotice) and MarketingBanner with placeIdx, tabIdx, bannerType and padding and scroll names. onResume calls EventTracker.logScreen with a tracking context, and the inner tab move launches on viewModel.dispatcher and calls moveInnerTab. None of these names match the types as they stand now, so the file fails to compile.

The cause is an API mismatch, not broken logic. The header types take defaultSortText, mIsSticky and a banner built from type, displayType, appType, paddingTop, paddingLeft, paddingRight and roundShape. setHeaderType takes newHeaderList. The tracker is reached through getTracker() and logs with logScreenView, which matches TabSelectionLogger, which now goes through getTracker().logEvent. RetailRootViewModel exposes its tab move as setInnerTabMoveEvent and its context as coroutineContext, and RetailRootScreen reads eventFlow. I map each old argument onto the current one and keep every value the same: group ids 0, 4 and 1, banner display slots 8, 9 and 10, the other banner numbers 1, 6, 8, 16 and 5, and the same empty-text and sort-text resources. The screen name passed to logScreenView is the same string as before.

For createViewModel I pass the arguments by position, not by name, because the factory's parameter names are probably not the ones this file used and I don't want to depend on them. Positional calls are fragile in their own way, so I still need to check the factory's declared order: top bar type, filter list, group id, filter option, visibility, paging strategy, pagination strategy. For the general list, the list of 1 belongs to productNdTypes on ProductFilterOption, and the two visibility flags become isProductNd = false. The popular and friend lists drop their only visibility argument and use an empty ProductFilterVisibility(). Whatever defaults that constructor has now decide pull-to-refresh and similar behaviour, so those defaults need a look. The comment about "pageSize = listOf(1)" now names the wrong field and probably wants updating.

The new RetailMainContent composable takes the fragment and reads fragment.retailRootViewModelLazy and fragment.getTracker(). It sits outside the fragment class, so the private root view model has to become internal. isBusinessType2 gets @JvmField so other callers can read it as a plain field without an accessor. The ViewModelFactory needs a provider registered for RetailRootViewModel so that by viewModels() can create it. That goes with this work and needs to match the class's package.

Two edge cases concern the tab move. The index is still captured before launch, so a later event cannot change what this coroutine sends. Launching on the view model's own coroutineContext keeps the move off the main-thread callback, as the comment says. I need to confirm that context carries a dispatcher and not only a job. RetailRootScreen casts each eventFlow value to Int, so setInnerTabMoveEvent has to emit the index itself.

A test should check that the three view models are created with group ids 0, 4 and 1 in that order, that only the general one gets productNdTypes of listOf(1) and isProductNd false, and that each header list ends in a marketing banner with display types 8, 9 and 10. It should also check that onResume logs one screen view with the unchanged name on every resume, and that a tab selection sends its index to the root view model and scrolls the pager to that page.